When several clients page through the same feed section, each of them asks the service for the same next page. Every request adds that page's items to the section again, so items appear more than once. Each item should appear only once, however many clients request a page.

Today `Section.update` with a non-null page key copies every item the section already holds and appends the fetched page's items. Items already carry a `nextPageKey`. When a second client requests a page that is already loaded, the page's items go in a second time. A per-section flag for "page already fetched" would skip the request, but it would stop a refresh from picking up changed items. Instead I keep the held items only up to and including the one whose `nextPageKey` equals the requested key, then append the fresh page. A repeat fetch then replaces the old copy of that page rather than adding to it. If no held item matches, the loop runs to the end and keeps everything, which is the current behaviour. A null key still starts from an empty list. The Javadoc needs to say the new items follow the held ones up to the page key's item.

The test should register a second client, set the page key to "1", request the page again, and pin down that the news/en/US/TEXT query still returns 2 items. That probably means the `send` helper has to pass a `pageKey` field along with the other params.